The click handler no longer matches the media repository and the adapter and view-holder fields around it. Tapping a stream item, or a movie entry in watch history, still goes through the old repository calls, the old holder field and the old user settings source. Both taps should fetch the item and open its details screen, with the API key taken from the current settings source. Until the names line up, these two entry points are broken.

Right now, case 6 casts the target to StreamListAdapter.StreamViewHolder. It then calls getStream on holder.adapter.mediaRepository, passing the stream id and the apiKey from holder.adapter.settingsManager, and hands the result to OpenStreamingDetailsObserver. The watch-history branch for from equal to "0" calls getMovie with the apiKey from holder.adapter.userManager and feeds MovieDetailsOpener. The sibling listeners are being moved onto the same new names: holder.outer in place of holder.adapter on some holders, fetchMediaById in place of getSerie, sessionManager in place of listener, getEmbed in place of isEmbed. So these references here are probably stale too.

For the stream holder I switch to holder.outer and call fetchTrending with the same id and key. I keep the io and main-thread scheduling and the same observer. The name fetchTrending is unclear for a single-stream lookup. I still need to check that it takes an id and key and emits the type OpenStreamingDetailsObserver expects. For the movie branch, the holder keeps its adapter field. Only the method becomes fetchMediaDetails, and the key source becomes sessionManager. The "1" branch already uses fetchMediaById and stays as it is. I don't want to rewrite the scheduling or merge the branches. This is a name alignment, and other changes would widen the risk.

Edge cases stay put. The constant-first "0".equals(from) check still handles a null from. A test should tap a stream item and check that the repository call gets the stream id and the settingsManager key, and that the details open. A second test should tap a movie history entry and check that the sessionManager key is used, and that "1" still routes to the series observer.